Several GraphQL input classes declare optional fields as Optional<String> or Optional<Boolean> with a non-nullable inner type. That rules out Optional.Present(null), so callers cannot send an explicit null where the schema allows one. For example, FeedItemsInput's sessionID and fallbackCursor have this problem. These fields should accept a present null.

In FeedItemsInput, sessionID and fallbackCursor are typed Optional<String>. The type parameter is non-nullable, so the compiler rejects Optional.Present(null). Neighbouring fields such as limit and variantOverride are already Optional<Int?> and Optional<String?>. The class comment says Present(null) sends an explicit null where the type is nullable, which implies a caller can pick between omitting a field and nulling it. With the current typing that choice exists for some fields and not others. The fix is to make the inner type nullable and keep Optional.Absent as the default. Existing callers passing Present("x") still compile, and Absent is unaffected.

The same mismatch appears in many other input classes, including UpdateClipInput, RevokeVIPInput, UpdateUserInput and VideoConnectionOptionsInput. I'll fix them together. Required fields like requestID stay non-Optional. Any hand-written equals or serializer that reads these values probably needs to handle a null payload, so I'll check those. A test should confirm that Present(null) compiles and serializes as an explicit null, that Absent is omitted, and that the two compare unequal.